This analyzer and the code around it use two names for the same trip store. In some places it is `TripStore`, and elsewhere, such as the accident path, it is `CentralDataStore.getInstance()`. The settings holder, the debug logger and the replay helper also go by names that no longer match the rest of the internal package. Readers have to keep both vocabularies in their head, and signatures don't line up across files. Every use in this analyzer and its neighbours should refer to these pieces by the package's current names. Runtime behaviour must not change at all.

Today the analyzer's public, package-level and private methods take a `TripStore`. These are `processDvpResponse`, `registerDvpDetector`, `saveSpeedLimitAndReplay`, `replayDataToTripProcessor`, `setupReplayQueries` and `initTripDataProcessor`. Configuration comes from `GallevoSharedPreferences.getInstance(context).getBinarySdkConfig()`, and the public `sdkManager` field has that type too. Logging goes through `Log2.debugTagged`, and the replay step builds a `TripReplayer`. Meanwhile the receiver that schedules accident uploads already passes `CentralDataStore.getInstance()`. The speed-limit log line here is even tagged "CentralDataStore". So the store already has one canonical name and this file simply lags behind it.

I'm treating this as a pure rename. The other option the code suggests is an adapter, or keeping `TripStore` as a thin alias over `CentralDataStore`. That would leave two names in circulation, which is exactly the confusion I want gone. So every parameter becomes `CentralDataStore`. `GallevoSharedPreferences` becomes `AuthState`, both in the field type and in the `getInstance` calls inside `isReplayEnabled` and `initTripDataProcessor`. `Log2` becomes `DebugLogger`, and the replayer is constructed as `TripDataProcessor` with the same three arguments. `EventManager`, `GpsIterator` and `DetectorInfo` keep their names. The calls on the store, `addSpeedLimitDataPoint` and the detector registration, keep their names and arguments.

One wrinkle is that the field `tripDataProcessor` holds an `EventManager`. After the rename, a local `TripDataProcessor replayer` sits next to it, and that reads oddly. I'm leaving the field name alone in this pass, because renaming it widens the change beyond type names. It's probably worth a follow-up though.

The semantics have to survive untouched, and the comments already pin them down. `processDvpResponse` returns false only when the fetch gives no response, and true otherwise. A `JSONException` while reading `model_id` is logged and swallowed. `isReplayEnabled` requires both `replayEnabled` and `pgrEnabled` to equal `Boolean.TRUE`. `saveSpeedLimitAndReplay` stores a `SpeedLimitDataPoint` only when the data is non-null. It then always replays with reactive detection on. `replayDataToTripProcessor` sets `trip.pgrDistance` but does not save the trip. The log tags and message strings stay byte-for-byte the same, so anything filtering logs by tag keeps working.

The same renames have to land everywhere these types appear, or the build breaks. `SpeedLimitFetcher.fetchSpeedLimits` takes the store and reads the SDK key through the settings holder. `DiskUsageMetricGenerator` uses the static `getDatabaseFile` and the log-buffer enum. `TripManagerReceiver` uses the event-rule helpers, the accident upload task and the upload scheduler. `UserActivityReceiver` imports and uses the settings holder and the core singleton. Those neighbours carry their own renames that ride along, and I'll do them together. `DvpPrediction.fetchDvpPrediction` and the `GpsIterator` constructors take the store, so their signatures probably need the new type as well. That still needs a look. Test doubles or mocks typed against `TripStore` or `GallevoSharedPreferences` will also need updating.

For tests, compilation does most of the work. I'd still keep or add checks that call `saveSpeedLimitAndReplay` with a mocked `CentralDataStore`. With non-null bytes it should record exactly one speed-limit point, and with null it should record none. `processDvpResponse` should still return true when the response lacks `model_id`, and false when the fetch returns nothing. `isReplayEnabled` should stay false when either flag is null or false.